The HTTP helpers in the shared test base declare `throws Exception`. So every test that reads server state from a lambda or a small helper has to wrap the call in try/catch and rethrow it. Several test classes also each keep an identical copy of a helper that lists all users. I want tests to query the server directly, without this boilerplate or duplication, and with failures still surfacing clearly.

Right now get, post and call in AppTestBase all declare throws Exception, even though the real work is HttpURLConnection I/O. Because of that, code in a waitFor lambda can't call get directly. MainTest, LaunchTest and FcmTokenTest each have a private users() that wraps get("users?matchwith=all") in try/catch. ProfileTest, CardsTest, MatchesTest, ChatTest and ProfilePhotoTest wrap their own small helpers the same way, and LikersTest keeps a server() wrapper just for this. The cause is the overly broad checked signature, not anything the tests need.

I'll move the connection code into a private static send that throws only IOException. call then wraps that in UncheckedIOException, so get, post and call throw no checked exceptions. I'm not widening the catch to Exception, because only I/O failures should be translated. Runtime errors, such as a ClassCastException from the connection cast, still propagate as they are. I'll also put a shared users() on the base class and delete the per-class copies. Every caller then drops its try/catch, LikersTest calls get inline, and ChatTest's waitFor lambda becomes a single expression. One behavior change: some helpers used to rethrow as AssertionError and will now see UncheckedIOException. Either one still fails the test, so that's fine. The existing tests compiling and passing unchanged is the real check.